In the home view-pager fragments, the private helper that attaches each adapter's item-click listener is called onClickListener. That name reads like a callback method rather than a setup step, which misleads readers. It should get a name that says it registers the item click listener, used the same way in every home fragment.

In HomeVpAgritainmentFragment, setup builds a HomeVpAgritainmentAdapter, attaches it to the RecyclerView, and then calls a private onClickListener(). That method only calls adapter.setOnItemClickListener with an anonymous OnItemClickListener whose onItemClick handles the tap. The name looks like an event handler, even though the method installs one. The sibling fragments (Village, PlayRecommend, VpRoute, VpTicket, VpGuide, VpChoice) use the same pattern, so the rename belongs in all of them together. Otherwise the naming stays inconsistent.

I'll rename it to setItemClickListener, a verb phrase matching the adapter call it wraps, and update the single call site after recyclerView.setAdapter. The method is private, so nothing outside the class refers to it and behaviour does not change. The call stays after the adapter is created, and this fragment keeps its lack of a null check. A compile plus a quick tap on a list item is enough to confirm the listener still fires.